The image crop bottom sheet no longer matches its layout. The view IDs it refers to (the slider-bar holder and the plain image view) were renamed in the crop dialog layout, so the sheet does not compile. It needs to bind to the current views again so users can crop their avatar.

ImageCropBottomSheet gets its binding from CropDialogBinding. getHolder returns binding.holderSliderBar. The decoded bitmap from the "bitmap_data" argument goes into binding.imageView, and the cancel button (which actually does the crop) captures a circular bitmap from that same view. The crop dialog layout now names its container imageContainer and its zoomable image view zoomImage, so those generated binding properties no longer exist. I update getHolder and both image references to the new names. Display and capture must point at the same view, or the crop would read an empty view. Behaviour stays the same: a null capture still goes on unchanged to onCropDone, and the sheet is then dismissed.

The other bottom sheets are renamed in the same way (frame, leftContainer, upContainer and others). The layouts and the other callers still need a look. A test should check that the loaded bitmap shows in zoomImage and that cropping returns a bitmap taken from it.